The time-lapse start path and the recorded-media scanning in CameraActivityCallbacks2 no longer build. They refer to members of the moment play view, the time-lapse session object and the media scanner under names and access forms those types do not provide. Nothing here should change in behaviour. The time-lapse should still be created on first use and configured with the start delay, interval and active flag. A repeat call should update the settings without restarting the countdown. Finished recordings should still be scanned as video or image as before. The goal is only to get the camera module compiling again.

On first use, the time-lapse block builds an OtaSession. It sets the session's running flag off, gives it a tag of the class's simple name and a CountdownTicker(12, 3000L, 1000L, controller), and wires in two listeners taken from momentPlayView. It then stores the session on the view. Every call writes the start delay, interval and active flag onto the stored controller, and starts the ticker only if the session is not already running. The trouble is that the code uses names like timerCallback, momentListener, isRunning, tag, timer, countdownTime, timeLapseInterval and needCheck. The view and OtaSession probably expose these under other names: cleverModeViewListener and messageHandler on the view, and running, path, countdownTimer, messenger, patternHandler, startDelay, delay and ready on the session. The scanner also appears to be a Kotlin object, so MediaFileScanner.getInstance() does not resolve.

My plan is to map each use to the member that carries the same meaning and leave the control flow alone. I won't add wrapper properties on the other classes. Their names look like the established API, and this file is the only one out of step. I still need to check each pairing by reading the OtaSession fields, especially which listener goes to messenger and which to patternHandler. The view's timeLapseController is nullable, and it is assigned in the block just above the read. So a non-null assertion at the read is enough, and it won't mask a real null.

Some things must stay exactly as they are. The guard on running keeps repeated calls from restarting the countdown. The ".mp4" check stays case-sensitive, so an upper-case extension is still scanned as an image. Tests should check that the first call creates and starts the controller, and that a second call with new values updates startDelay, delay and ready without calling start again. They should also check that an ".mp4" path is scanned as VIDEO and any other path as IMAGE.